The talent-trees pager for a guide refers to the build's tree type by an odd `$`-joined name, `BuildDTO$BuildType`, instead of the tree-type enum nested in `BuildDTO`. The new talent fragment and its builder expect that nested enum, so the pager does not fit them and the talent screens cannot be built. The offense, defense and utility pages should each open their own tree again.

Today the adapter imports `BuildDTO$BuildType` and passes `BuildDTO$BuildType.OFFENSE`, `DEFENSE` and `UTILITY` to `GuideTalentsFragment_.builder().buildType(...)` for positions 0, 1 and 2. In Java source, `$` is just a character inside an identifier. So this names a separate top-level type called `BuildDTO$BuildType`, not the enum nested in `BuildDTO`. The new `GuideTalentsFragment` declares its `@FragmentArg` as `BuildDTO.BuildType`, and `GuideTalentsFragment_` casts the bundle value to that type. The adapter's references therefore don't resolve to what the builder takes.

I'll import the nested type the normal way and write each constant as `BuildDTO.BuildType.X`, which matches how the fragment spells it. I could shorten the constants to `BuildType.OFFENSE` now that the type is imported, but the qualified form reads the same as the fragment code. The import may then be redundant, which is harmless. Build and season are still passed unchanged on every page. A test should check that positions 0, 1 and 2 produce fragments whose `buildType` argument is OFFENSE, DEFENSE and UTILITY, each with the same build and season. It is probably also worth searching other callers for the same `$` spelling.